Several names in this code mislead readers. The discount banner setup stores screen dimensions in a variable called heightAndWidth, but only index 0 is used, as if it were the width. Other places have misspellings like screeHeight, or unclear names. I want clearer names so the banner sizing and related code read correctly, with behaviour unchanged.

In GameFragmentDiscount, the header banner's height comes from ToolsUtil.getScreenDisplay. The result is stored as heightAndWidth, and then element 0 is read as the horizontal extent. That name implies height comes first. A reader could easily assume [0] is the height and "fix" the formula wrongly. I will rename the local to screenDisplay, which says where the value comes from without claiming an order. I am not guessing at an order I would have to check in ToolsUtil. Renaming is safer than reindexing, because the arithmetic must stay identical: (screenDisplay[0] − 20dp) × 565 / 1020 + 15dp. The existing comment already uses the "[0]" wording, so it still fits.

GameFragmentFresh has the same local and gets the same rename. I am also fixing the sibling naming problems: screeHeight, verRadius holding an angle, beans holding a single bean, and playState magic numbers. Everything is purely local, so there is nothing new to test. A build plus a look at the banner heights should confirm they are unchanged.